The email verification screen and the OTP manager that drives it agree on their handler messages only through the bare numbers 1, 2, 3 and 4. Verification failure, blocking failure, success and the resend/view step are each recognised by these numbers, and nothing in the code names them. Toast durations are also passed as raw 0 or 1 in several screens. Anyone editing one side can easily break the other without noticing.

Both sides should refer to these message types and durations by readable, shared names, so the pairing is explicit and stays in sync. Behaviour must not change.

In EmailCodeActivity the handler switches on msg.what with cases 1, 2, 3 and 4. Case 1 clears the input and toasts verifyMessage if one is present. Case 2 shows the fail dialog. Case 3 handles success and finishes the screen. Case 4 is the view/resend step, which toasts and clears the input when it is not the first entry. USOtpManager sets message.what to those same literals when it posts to the weak handler. The only link between sender and receiver is matching integers scattered across two files, which makes it fragile.

I want to name each value once and have both sides import it. The util package already has MyConst, which other screens use for keys such as GESTRUE_PWD_KEY, so it is the natural place. I'll add MSG_EMAIL_VERIFY_FAIL, MSG_EMAIL_VERIFY_FAIL_CAN_NOT_TRY, MSG_EMAIL_VERIFY_SUCCESS and MSG_EMAIL_VERIFY_RESEND. Their values must stay 1, 2, 3 and 4 so that any sender I don't touch keeps working. A switch case needs a compile-time constant, so they have to be static final ints.

An enum would read better, but Message.what is an int and the switch would need a conversion layer. Named ints keep the shape of the code the same. For toast durations, the fourth argument to AUToast.showToastWithSuper and AUToast.makeToast is a duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime.

SettingFragment passes Toast.LENGTH_SHORT as the second, icon-like argument to showToastWithSuper. That is a misuse of the constant even though the value happens to be 0. I'll write a plain 0 there, matching EmailCodeActivity. In SettingActivity, the sign-out RPC's "0x0009" action literal can become AppConfig.ACTION_SIGNOUT while I'm cleaning up. I still need to confirm that constant holds exactly that value. I should also search for any other place that posts what values to this handler.

There is no behaviour to test beyond regression. A check that the four constants equal 1 through 4 and are distinct would catch accidental renumbering. A manual pass through fail, blocking fail, success and resend should show the same toasts and dialogs as before.